Registering the same event key twice for one lifecycle owner does not reliably replace the earlier callback: the first registration is stored differently from later ones, so a stale handler can stay around. Also, each data collector lives as long as the view model, even after its owner is destroyed. A re-registered key should replace its callback, and a destroyed owner's collector should stop.

In `addEventGetData`, when an owner has no entry yet, the map is built from the pair as given, so it is keyed by the raw `data.first`. Later registrations are keyed by `data.first.hashCode()`. Registering "k" twice therefore probably leaves two entries, the raw key and its hash, instead of one. The fix is to key the first insert by `data.first.hashCode()` as well, so that every registration for a key lands in the same slot. Separately, `getData` launches its collector in `viewModelScope`, so collectors for destroyed owners keep subscribing to `dataFlowChannel` until the view model is cleared. Launching in `owner.lifecycleScope` ends each collector when its owner is destroyed, which fits the RESUMED check the collector already makes. The KDoc has to change to match.

The test registers "k" twice on a new resumed owner and starts its collector. It moves an existing owner to DESTROYED, sends an event aimed at the new owner with code `"k".hashCode()`, and checks that only "new" is added. It also checks that `dataFlowChannel.subscriptionCount` falls to 2, meaning the destroyed owner's collector is gone.